The format conversion screen refers to the FFmpeg wrapper library through single-letter names such as `e`, `d`, `k`, `a.a_2` and `a.b_2`, and through methods like `a`, `b` and `c`. These do not match the library's published API. The class does not build against the real library, and the code is very hard to read. Its playback methods also do not line up with the `VideoController.MediaPlayerControl` contract. The screen should compile against the real FFmpeg library and the controller interface, and behave exactly as it does today: loading, running conversions, progress, errors and playback controls.

Today the activity keeps its FFmpeg instance in a field typed `com.github.hiteshsondhi88.libffmpeg.e`. `runFfmpeg` calls `ffmpeg.a(cmd, new ...d() {...})` with five overrides: `a(String)`, `b(String)`, `b()`, `c(String)` and `a()`, and it catches `a.a_2`. `loadFfmpeg` calls `ffmpeg.a(new k() {...})`, overrides `c()`, and catches `a.b_2`. It is unclear what these names refer to, and they are not the names the library exposes. The `@Override` annotations cannot resolve against the real handler types, so the class fails to compile.

I map each callback to its real counterpart by looking at what its body does:
- `a(String)` builds the non-cancelable "Can't not play this video." dialog, so it is `onFailure`.
- `b(String)` is empty and becomes `onSuccess`.
- `b()` dismisses work and scans the output folder, so it is `onFinish`.
- `c(String)` parses the frame count before "fps", so it is `onProgress`.
- The empty `a()` is `onStart`.

On the loader side, `k` becomes `LoadBinaryResponseHandler`, and its `c()`, which calls `showUnsupportedError`, becomes `onFailure`. The two caught exceptions become `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` in the library's `exceptions` package. The entry points are `execute` and `loadBinary`. The overloaded `a` is the trap here: `a(String[], d)` and `a(k)` share a name, so I have to be careful which one becomes which. Every method body stays as it is. Only the signatures change, so the dialogs, the progress parsing and the folder scan behave as before.

I considered keeping the short names and adding a thin wrapper class that translates to them. Java has no import aliases, so that would add a layer of indirection just to preserve names nobody can read. The sibling activities (`VideoMimicryMainActivity`, `VSlowMainActivity`, `MuteVideoMainActivity`) are being moved to the same real names. They are also switching to `AlertDialog.Builder` with `setMessage`/`setPositiveButton`, and `VSlowMainActivity` and `MuteVideoMainActivity` are extending `AppCompatActivity`. Using the library types directly keeps every screen consistent. This file already uses `AlertDialog.Builder` with readable setters, so nothing in its dialog code needs to change.

The playback side has a second mismatch. The activity implements `VideoController.MediaPlayerControl` but declares `startPlayback()` and `pausePlayback()` with `@Override`. From the other implementers, the interface probably declares `start()`, `pause()` and `getBufferPercentage()`, and I should confirm that in `VideoController`. I rename the two methods, which still delegate to `mediaPlayer.start()` and `mediaPlayer.pause()`. I also add `getBufferPercentage()` returning 0, because the player reads a local file, not a stream that reports buffering. I need to check how the controller uses that value, so that 0 does not hide or break anything in its seek bar.

Beyond this file, every other activity that still uses the short FFmpeg names or the old playback method names has to move in the same step, or the build stays broken. That includes the injector that sets `ffmpeg` on `VideoMimicryMainActivity`, which probably references the field's type. Whatever provides the FFmpeg instance here should be checked too.

For tests, the first requirement is that the project compiles against the real library. Beyond that, I want to confirm that:
- a forced `onFailure` from `execute` shows the non-cancelable alert, and OK closes the activity;
- a load failure, whether it arrives through the callback or through `FFmpegNotSupportedException`, ends in `showUnsupportedError`;
- `onProgress` still drives `convertProgressBar` from the frame count parsed before "fps";
- the controller's play and pause buttons actually start and pause `mediaPlayer`.